After clearing the connection cache, the backup URI list keeps being served from memory. HttpBackManager.getUris still returns the old list until the app restarts, even though the stored preferences are gone. Clearing the cache should also drop the backup URIs, so that stale endpoints are not used after a reset.

Right now clear2 wipes the "httpBack" preferences file with a commit, but it leaves the in-memory uris field alone. Its doc comment says so: getUris keeps the old list until restart. The cache also differs from the stored form. The save path keeps the caller's array with its empty entries, while the stored string drops them. So even before a clear, memory and disk can disagree. I want clear2 to null the cache under the same lock the setter uses. I also want the setter to cache uriStr split on commas, so the cache matches the stored form. That is better than doing a lazy reload check in getUris, which would leave two sources of truth.

The test calls refreshConfigUrl and waits until getUris is non-null. It then calls comm.clearCache and asserts getUris is null. Whether clearCache reaches clearUris probably needs a look. Last, the test calls refreshConfig to restore state for the other tests. Separately, HttpBackupSubscriber's finally should stop rescheduling once it is unsubscribed, and startTime should begin at the time the pass started.